On the Insights screen, the detail rows, the loaded charts and the day-count line have no recomposition scope of their own, unlike the other composables in the app. They should update when their own inputs or the state they read change, and be skipped otherwise.

Today DetailRow, LoadedCharts and DayCountLine each open a plain group with startGroup, yet each also builds a $dirty mask from its change bits. DayCountLine compares n through composer.changed and ORs in the caller's bits, and the others compute bits when the caller left them unset. That work only pays off inside a restart group. Without one, the runtime has no scope to re-run the function on its own or to skip it, so a state read inside probably invalidates the caller instead, or is missed. HostContent.show already opens startRestartGroup and gates its body on shouldExecute, so I follow that form rather than inventing another.

I change each start call to startRestartGroup and keep the group keys. The matching end of each function must become a restart-group end that registers the update scope to call the function again with its arguments. That still needs a look, because a mismatched start and end corrupts the slot table. A test should show that changing n updates the day-count line and that an unchanged row is skipped.